Our activities inherit from a mix of base classes with unclear names, such as g.k_2, CompatActivity and HostActivity. This makes it hard to tell what the screens actually are or which support-library APIs they can use. The location base activity should extend the standard AppCompat activity directly, matching the other screens.

BaseLocationActivity is a generic abstract activity. It takes a binding factory, keeps a reference to itself, and runs setupViews and loadData at the end of onCreate. Its superclass is g.k_2, a class whose name tells a reader nothing. Other code already treats these hosts as app-compat activities. Fragments fetch l() and use it for the action bar and for permission checks, and ViewVisibilityTask stores its host as that same type. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and adding the import, rather than keeping an alias class around for it.

This only holds together if every place that types a host as g.k_2 moves at the same time. That includes ViewVisibilityTask's field and constructor, the local in LocationMapFragment, and the activities on CompatActivity or HostActivity. Any call into g.k_2-specific methods needs a look before the old type goes. An example is the m().I() call, which becomes getSupportActionBar().show(). A test should check that a subclass still gets setupViews and loadData called from onCreate, and that the action bar still shows.